The view-binding classes find child views through a helper with an unclear name, `U1.c_2.a`, instead of the standard AndroidX lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. The bluetooth guide screen's binding is one of them. The helper's name says nothing about what it does, so it is hard to read and maintain. It also ties these classes to code outside the usual viewbinding library. All binding classes, this one included, should use the AndroidX call. Binding must behave exactly as before: the same views are found in the same order, and a missing view is still reported by its ID.

In `bind`, `BluetoothGuideActivityBinding` looks up each child in a labelled `missingId` block. It sets `id` to a resource ID, calls `U1.c_2.a(rootView, id)`, and breaks out of the block on null, so `id` names the first view that is missing. The order runs from the primary and secondary buttons, through the four step images and the toolbar, to `text1` to `text6`, and ends with `text7`. In this file every call is written fully qualified and assigned to a typed local with no cast. That means the helper probably returns a generic view type inferred from the target.

The need is for clarity and consistency. Nothing here is broken. The other binding classes that change alongside this one, such as `TattooCutPrintActivityBinding`, `SelectUploadTemplateActivityBinding` and `GuidePrintResultActivityBinding`, swap the `U1.c_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. This class should match them. `findChildViewById` takes the root view and an ID, returns the matching child or null, and has a generic return type. So it fits the existing uncast assignments, and the null checks stay as they are.

I keep the fully qualified style this file already uses, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, instead of adding an import. Each call stays self-contained, and I don't have to find or touch an import line here. The others use an import with a short name, and those that have explicit casts keep them. Dropping or adding casts is not what this change is about, so I leave each file's style alone. Another option is to keep `c_2.a` and wrap it with a better name. That keeps the unclear dependency, so it solves nothing. Calling `findViewById` directly would change which view is found in ways I don't want to risk.

Every part of the control flow stays the same. The lookup order, the `break missingId` on each null, and the later use of `id` to build the error are unchanged. One detail is worth keeping in mind: `text7` is bound to `R.id.message_text`, not a `text7` ID, as the comment above it says. That ID must be carried over exactly. The swap is mechanical, so the main danger is a missed call site. I should search the project for any remaining `c_2.a` or `U1.c_2` uses, including files not changing in this batch. Only when none are left can the helper be removed. The build also needs to have the viewbinding library available wherever these classes compile, which still needs checking.

For tests, I'd pin down three things. First, binding a fully populated layout gives non-null fields of the right types. Second, removing any single view makes `bind` fail and names that view's ID. With several views missing, the first one in lookup order is the one named. Third, a case with `message_text` removed should show that the `text7` failure names `message_text`. That case guards the odd mapping.